RxConsumer is hard to read. Its accept method copies the kind field into a local named i before branching, and its constructor takes a parameter also called i. Readers should see directly that dispatch depends on kind, with no change in behaviour.

accept copies this.kind into i once and then branches on it. Kind 0 unboxes a Boolean and returns. A kind other than 0, 3, 1 or 2 wraps the Throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. One path ends with request(Long.MAX_VALUE) on a Subscription. The constructor's parameter i hides what it stores. Neither name says anything. I'll compare this.kind directly in each branch and rename the constructor parameter to kind. The field is final and accept never writes it, so reading it several times gives the same value as reading it once.

I'm keeping the nested if structure as it is rather than turning it into a switch. That way the order of the checks, and each branch's body, stay exactly the same. This renaming also matches the ToolClickListener, MainClickListener and ResultCallback constructors, which get the same treatment. There's nothing new to test. Existing checks should confirm that each kind still reaches the same branch, that the error path still reports through RxJavaPlugins, and that the subscription path still requests Long.MAX_VALUE.